The bookshelf controller's getNumeri background task declares a local JSON variable set to null, assigns the fetch result to it, and only then returns it. This adds noise. The method should return the fetched result directly, with the request and its outcome unchanged.

In doInBackground, the bookshelf controller declares `json` as null and builds the requestParams map with appid, featureversion and an optional freepass. It then assigns the result of utils.getJSON for the getNumeri URL with m_requestEdizioneId to `json`, and on the next line returns it. The variable is never read anywhere else, so it is only a temporary. Returning the getJSON call directly removes it and behaves the same way. The URL, the parameters and the null-or-object result that onPostExecute receives stay as they are.

I'm doing the same cleanup in the sibling places that follow this pattern. These are the getNumeri task and refreshList in ZainetElencoNumeriController, and getAllowedLanguages in BaseAppCustomization. This keeps the style consistent across files. Nothing here changes behaviour, so no new test is needed. A check that the returned object still reaches onPostExecute unchanged would be enough, including when getJSON returns null.